The notice dialog needs to keep working against the reworked support helpers. The scroll view's max height is no longer set from a dimension resource id. It now takes a pixel value, and text-emptiness checks live in a different helper class. NoticeDialog still uses the old calls and will not compile, so the notice would not show. Long notices should still scroll within the same height cap.

Right now initData hands MaxHeightScrollView.setMaxHeight a dimension resource id for m4399_operate_notice_dialog_max_height, and the view resolves it to pixels itself. The empty-title and empty-message checks go through TextUtil.isNotEmpty. The scroll view's API has changed: its setter is now setMaxHeightIntValue, it takes pixels, and it stores them as is. So the caller has to resolve the dimension first. I'll wrap the id in ResUtils.dimension, the same way VipCoupon's dialog does it. Passing the raw id to the new setter would compile, but it would set a nonsense pixel cap, so the conversion is required.

I'm also moving the isNotEmpty calls from TextUtil to StringUtils and swapping the import. I assume StringUtils.isNotEmpty treats null and "" the same way TextUtil did, but I still need to check that. Everything else stays as it is: the title styling and the rule that only CRLF pairs turn into <br/>. One detail to confirm is whether ResUtils.dimension rounds or truncates, because the old code used getDimensionPixelOffset. A test should check that the scroll view's cap equals the resolved pixel value, and that an empty title leaves the layout's default in place.